In the user search results list, a failed search request leaves the pull-to-refresh or load-more spinner hanging and is otherwise ignored. A failed load-more also silently skips that page on the next try. Load-more also ends the wrong indicator. When a request fails, the list should recover cleanly, and the next load-more should retry the same page. A new search should also start from a clean list.

Right now `onError` in the search callback is empty. If a refresh or load-more request fails, `isLoadingMore` and `isRefreshing` stay set and `srUser` never gets a matching finish call. `pageIndex` was already incremented in `onLoadMore` before the request, so the page is lost. The comment there even says so. `onLoadMore` also calls `finishRefresh(2000)` where it should call `finishLoadMore(2000)`. In `onError` I'll print the stack trace. If `isLoadingMore` is set, I'll clear it, decrement `pageIndex` and call `finishLoadMore`. If `isRefreshing` is set, I'll clear it and call `finishRefresh`. Then I'll update the comment to match.

Rolling back in the error path is simpler than moving the increment to the success path. It also keeps the existing success handling as it is. When I reset the adapter for a new query, I'll also detach it with `setAdapter(null)` before `removeAllViews`. That way the RecyclerView doesn't keep rendering the stale adapter. A test should check that a failed load-more requests the same `pageIndex` again and that each indicator is finished.